After a new address is saved, the model handed back carries an area code and default flag copied from the local form. Those values may not match what the server stored. The returned model should hold only the form text and the server's address id.

When the add request comes back with code "200", the success handler reads addressId from result.data and builds an AddressModel. It sets the id, copies areacode into areaCode, derives isDefault as "1" or "0" from tv_default.isChecked(), and fills deliveryAddress, address and receiverName from the form. The comment above it says a later edit sends all of these again. The trouble is that areaCode and isDefault are the client's guess. The server is the authority on them, for example if it reassigns the default. Echoing them back probably lets stale values flow into a later edit or list display.

I could try to correct the two values locally. But the server response only gives the id, so there is nothing better to copy. I'll drop both assignments and rewrite the comment to say the model holds the form text and the id but not areaCode or isDefault.

Whoever consumes this model now sees AddressModel's default for those fields, probably null. Those callers still need a look to confirm they tolerate that or refetch. A test should check that after a successful add, the returned model has the id and text fields set and leaves areaCode and isDefault unset.